Several classes in package unnamed import AnimatedStateListDrawableCompat, SimpleArrayMap, ThreadUtils and _JvmPlatformKt from androidx, com.blankj and okio packages. Those imports do not resolve to where these classes are now expected to live, so the files fail to compile. They should resolve to the classes in package unnamed, consistent with the sibling files.

This file sits in package unnamed, but it still imports AnimatedStateListDrawableCompat from androidx.appcompat.graphics.drawable, SimpleArrayMap from androidx.collection, ThreadUtils from com.blankj.utilcode.util and _JvmPlatformKt from okio. The project expects these classes in package unnamed, probably because the copies it actually uses live there, so the current imports point at the wrong places. I rewrite those four imports to unnamed.X. Since the file is already in that package, the imports are redundant, and dropping them would also work. I keep explicit imports to match how the sibling files in the same change handle it, and to keep the edit small.

Other imports stay as they are, including CameraOrientationUtil, the bytedance classes, gdut.bsx.share2.R and LitePalAttr. Other files need the same rewrite. Both also move DrawableContainer$1, and the one in com.welmetec.ob also fixes the MineFragmentHelper and AudioHelper paths. Any test is simply a clean compile, with each relocated symbol resolving to the unnamed package.